The value class `PoiChangeParams` depends on helpers under `kotlin.e.b` and on a `PoiCpsInfo` import path that the rest of the codebase is moving away from, so it no longer lines up with the standard Kotlin runtime API or with where `PoiCpsInfo` is expected to be found. It should build against the standard Kotlin runtime and the current `PoiCpsInfo` location. Equality and hashing must behave exactly as they do today.

Today `equals` in `PoiChangeParams` checks the other object's type, then compares seven fields in a fixed order and stops at the first mismatch. Six of them (`type`, `poiStruct`, `cpsInfo`, `poiListInfo`, `searchRegionType` and `params`) go through `p.a` from `kotlin.e.b`. `searchTabId` is compared with a plain `!=`. The name `p.a` is unclear, and the same pattern is being replaced across the project, for example in `XBridgeParams`, `BirthdayWishMovie` and `VESDKInitializer`. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-aware equality helper: two nulls are equal, and otherwise it delegates to the first operand's `equals`. I am assuming `p.a` does the same, so the field order, the short-circuit returns and the explicit `(Object)` casts on `searchRegionType` all stay as they are. I leave the direct comparison of `searchTabId` alone, and `hashCode` stays as it is.

The `PoiCpsInfo` import points at a model package. I will move it to `com.ss.android.ugc.aweme.poi.cps`, which is probably where that type lives now. I still need to confirm the class exists there with the same `equals`, because `cpsInfo` equality depends on it. Any other remaining `kotlin.e.b` imports elsewhere in the project still need a look.

A test should cover these cases: two instances with all seven fields equal, including null object fields, compare equal and share a hash code. A difference in any single field, `searchTabId` included, makes them unequal. A different type or null is never equal.